The shopping cart list shows stale or wrong information and lets quantities drop too low. When rows are recycled, a store row with no store number and a goods row that is not sold out keep text left over from other items. The decrease button's minimum check only stops at exactly the minimum purchase quantity, so a batch step can go below the minimum or reach zero. Rows should always show their own data, and decreasing should never go below the minimum or reach zero.

In the adapter's store header, tvStoreNo is only written when storeNoStr is not empty. Because views are reused, a store without a number shows whatever the previous bound row left there. The goods row has the same problem: goods_sku_tv is set to the sold-out message only when goodsState is "0". For any other state the old text remains, which can be another row's sold-out message. I'm adding else branches: clear tvStoreNo to an empty string, and show goods.skuName when the item is not sold out, so every bind writes the field.

The decrease handler checks goods.quantity == goods.buyMinNum. That misses two cases. The quantity can already be below the minimum, and a step of batchNumber can jump past the minimum without ever landing on it exactly. I'm changing the check to block when quantity is at or below buyMinNum, or when quantity minus batchNumber would fall under buyMinNum. It shows the same "最少购买…件哦" toast. The zero guard currently blocks only a negative result. I'm making it block a result of zero too, because a cart line with quantity zero makes no sense. When buyMinNum is positive the first check already covers this, so the second mainly matters when buyMinNum is zero or unset.

Tests should cover several cases. Quantity equal to the minimum is blocked. A batch step that would undershoot the minimum is blocked. A step that lands exactly on the minimum is allowed. A zero result with buyMinNum 0 is blocked. A recycled row with an empty storeNoStr shows a blank store number, and a non-sold-out item shows its sku name.